The shared helper that looks up localized text by resource id has an unclear name: `BadukUtils.getString2`, with a "2" suffix that means nothing. No first version exists that it would be the second of. The helper is used all over the app, in login and registration toasts, progress dialogs, ranking labels and test dialogs, and every reader stops to wonder what the suffix means. I want the helper called by the plain `getString` name everywhere. Every message the user sees must stay exactly as it is now.

In the login listener, each user-facing string comes from `BadukUtils.getString2(R.string.strN)`. That covers the empty id and empty password toasts, the network and update failure toasts, the "Login failed" toast, and the two strings given to `ProgressThread` (`str74`, `str75`). In `register`, the same call supplies the name-check failure message, which is passed to `String.format` with `activity.userId`, and the registration failure and success toasts. The flow itself is fine. The id check comes before the password check, and `ProgressThread.dismissAndQuit(thread)` runs before each error toast raised after the thread starts. The only problem is the helper's name.

The name carries a "2" suffix that gives no hint of how the helper differs from anything else. New readers may go looking for a sibling method that isn't there, or suspect the helper behaves differently from a normal resource lookup. Giving it the conventional `getString` name makes the call sites read the way an Android developer expects. The resource ids, and the arguments to `String.format` and `ProgressThread`, stay the same.

I'll rename the method and update every call site. I won't add a `getString` that forwards to `getString2` and keep both. That would leave two names for one behaviour, and the odd name would keep spreading through copy and paste. The callers are all in this project, so a full rename costs little and leaves nothing behind. I'll make no other edits in this listener. Nothing about ordering, early returns or progress dismissal changes.

The rename reaches well beyond this file. The welcome handler formats `str5` with the user id. `GameState` uses the helper for the load-failure toast on `str31` and for its progress dialogs. The error handler, the app-init and password dialog listeners, `ServerApi`'s ranking formatting, `ActTest`, `ActRankingList` and `ActBaduk` all call it too. I'll search the whole tree for `getString2` so that no caller is missed, and update the definition in `BadukUtils` itself. I still need to check whether `BadukUtils` already has a method named `getString`. If it has one with the same `int` parameter, the rename would clash. If it has an overload, I need to be sure every call still binds to the intended method.

The format-string call sites need attention. `str12` and `str5` take the user id, `str25` takes a level title, and `str2_1` takes four numbers. They only keep working if the renamed helper returns the same raw resource text, with the placeholders intact. So the body must move over unchanged, with no extra processing added during the rename. `ActRankingList` also splits on the first character of `str1_2`, which again relies on the text being returned exactly as stored.

For verification, the build is the main guard: a missed caller fails to compile. A test should then pin down the behaviour. The helper should return, for a given resource id, the same text the old one did. A format string such as `str12`, formatted with a sample id, should produce the same message as before. Exercising the empty-id path in the login listener should still show the `str6` toast and not the password toast.